The store flow "you may like" tags view no longer builds against the current shared code. The double-click guard is now reached directly instead of through an instance accessor, and the banner tag adapter wants a concrete array list. The view should compile again with its behaviour unchanged: the same 500 ms double-click check on the tags container for all three tap handlers, and the same tag adapter setup.

Right now `initViews` builds `YouMayLikeBannerTagAdapter` from `mutableListOf()`. `selectTag`, `onClickTagMore` and `onClickTagStatus` each call `DoubleClickChecker.instance.isDoubleClick(500, ...)` on the `fl_tags` FrameLayout. The checker is probably now a singleton object with no `instance`, so the calls should go through `DoubleClickChecker.isDoubleClick` with the same arguments. The adapter constructor probably takes an `ArrayList` now, which `mutableListOf()` does not satisfy at the type level, so `arrayListOf()` is the fit. I could add an `instance` alias to the checker or loosen the adapter's parameter type instead. But other call sites, such as the tag dialog, are moving to the direct form too, so I'll match that and not keep two ways of reaching the checker.

Related fixes are being made elsewhere too. The dialog now uses `setText`, `requireContext()` and a non-null `NestedScrollView` parameter in `onScrollChange`, and the search result lists are typed as `BookCityEntity`. Those files still need their own check. This file's logic stays as it is: the same view, the same 500 ms window and the same early return. A test should pin down that a second tap on any of the three handlers within 500 ms is ignored, that a tap after the window goes through, and that tag item clicks still reach `selectTag`.